In the dynamic project screen, the request that loads a project's posts uses one-letter local names: the form parameters, the parsed reply and the loop item. This makes the loading code hard to read and review. Rename them to descriptive names. The screen's behaviour must stay exactly the same: the same request, the same success check and the same list contents.

Right now `onCreate` builds a `RequestParam` called `r` holding `project_id` and `userid`, both read from the intent. It sends the request to the `POST_LIST` endpoint under the `v4/` path. In the callback it parses the body into a `DynamicListResponse` called `d`, and on the main looper it adds each `Dynamic x`'s `content` to the adapter. These names say nothing about their role, and `d` is captured inside the posted lambda, so a reader has to trace back to learn what it is. I'll rename them to `params`, `reply` and `dynamic`. This is a pure rename inside one method, so no other file has to change. I'm keeping the names local and leaving the code structure alone rather than extracting helpers, because the goal is readability with zero behavioural risk.

The new names must not shadow anything. `reply` stays effectively final, so it can still be captured by the `Handler` lambda. Inside the callback, `response` is already taken by the `onResponse` parameter, which is why I'm using `reply` and not that name. A test, or just a manual check, should confirm the same request fields are sent and that the list fills only when `getApi_code()` equals "200" and `data` is non-null.